The more-games web view's page client and chrome client are top-level classes named MoreGameWeb$1 and MoreGameWeb$2. Their fields are called this$0. These names say nothing about what the classes do and read like compiler artifacts. Give both classes and their back-references descriptive names so the code is easier to follow.

MoreGameWeb builds its WebView and installs two helpers: MoreGameWeb$1, a WebViewClient that arms and disarms the load timeout, and MoreGameWeb$2, a WebChromeClient whose onJsAlert shows a confirming dialog. Both keep the dialog in a field called this$0. The dollar-sign names suggest anonymous inner classes, but they are ordinary top-level classes. The class comment even has to explain that MoreGameWeb has no anonymous class. I'll rename them MoreGameWebClient and MoreGameChromeClient, rename this$0 to web, and update the comment.

Making them real inner classes would also be an option, but LoadTimeoutThread and JsConfirmClickListener in another package import them directly. A plain rename touches the least. Those two classes change their imports and field types. LoadTimeoutThread's field task becomes client, and it reads client.isTimeOut and calls handleTimeout and onTimeout through client.web. The order of those two calls stays the same. Behaviour must not change, so compiling is the main check. A test should still confirm that an alert shows its dialog and that a load that never finishes triggers the timeout path. I'll also search the project for any other mentions of the old names, such as reflection or keep rules.